The guild badge panel no longer compiles against the regenerated protocol classes. It still uses a badge pixel builder type and a client request wrapper that have been renamed. Saving a guild badge should build and send again, without changing what gets sent.

Today the save path in GuildBadgePanel creates a BadgeData.PixelsBuilder from BadgeData.newBuilder(). It fills 256 pixels row-major, 16 by 16, with x varying fastest. It then wraps the resulting BadgeSave in a ClientMessage.Request to send it. After the send, it hands the same save to the local guild service. The regenerated messages expose the builder as the standard BadgeData.Builder, and the outgoing envelope is now ClientMessage.ActionMessage. Other panels like TaskGiverPanel are moving to ActionMessage the same way. I'm only renaming the types: no adapter or alias, because nothing else in the code wants the old names.

Everything else stays as it is: the force-or-cooldown check with 1000L, the pixel order, and calling saveBadge right after the send. I'll still check other users of BadgeData for PixelsBuilder. A test should capture the sent ActionMessage and assert it carries a guild message whose save badge has the 256 pixels and the force flag. It should also assert that the local service receives an identical save.